StartPlaybackAction declares its retry, progress and error state holders with the opaque type L.g0_2. A reader cannot tell that these are ordinary Compose mutable state. The same holders are passed between several classes, including HomeCardContent, ProcessTask, ApplyFavorites and VoiceSettingsContent. They should be declared with Compose's own MutableState type so the signatures are readable and consistent across those call sites.

At present StartPlaybackAction stores retryState, progressState and errorState as L.g0_2 and takes three L.g0_2 constructor parameters. The name says nothing, yet these fields hold mutable state that is read and written during the refresh sequence. Other classes that build or share these holders are moving to androidx.compose.runtime.MutableState at the same time. If this class keeps L.g0_2 while its callers pass MutableState, the types no longer line up. I use the fully qualified name rather than an import to match how the sibling classes are being written.

The change is limited to the three L.g0_2 fields and their parameters. lifecycleState stays L.o0_2, and the s3.e_2 and s3.a_2 callbacks are untouched, because those are not the same kind of holder. Constructor argument order and assignments do not change. I still need to check every constructor call site, and the RefreshSequence handoff, to confirm each one receives MutableState. I also need to confirm that any method called on these fields exists on MutableState under the same meaning. A compile of the whole module is the main check. A small test that builds the action with real MutableState instances, runs it, and sees the loading and error states update would pin the behaviour down.